The checkbox listeners in the personal schedule adapter capture the view holder through a redundant alias and take an unhelpfully named boolean, `b`. The code should read cleanly and match the acquisition list adapter being tidied the same way, with completion behaviour unchanged.

In the child view code, `holder1` is a final copy of `holder`. It exists only so the anonymous `OnCheckedChangeListener` and the `cbLayout` click listener can reach the checkbox. The listener's flag is called `b`. When the box becomes checked and `mCallback` is set, it calls `onDone(personalSchedule, checkbox)`. Unchecking does nothing. Clicking the layout toggles the box. The alias is only needed if `holder` is not final or effectively final. I still need to confirm its declaration here. It is probably assigned once in an if/else, like the `final ChildHolder holder` in the acquisition adapter, so the inner classes can capture it directly.

I will drop `holder1`, refer to `holder.checkbox` in both listeners, and rename `b` to `isChecked` to match the other adapter. The acquisition adapter gets the same treatment: its `childHolder` alias goes, and its qualified `AcquisitionListAdapter.ChildHolder` becomes plain `ChildHolder`. Behaviour should be identical. A test should pin three things: checking calls `onDone` with the item and its checkbox, unchecking does not, and a layout click toggles the box.